Logging across the app goes through several separate in-house logger facades, imported from different packages under different factory names. Each class should log through one standard facade instead, so that logging is uniform and can be configured in one place. What gets logged should stay the same.

ConnectorTcState declares its static LOG as a Logger2 obtained from lib.logging.LoggerFactory. Other classes get a Logger2 from lib.logging, util.logging.LogProvider, common.logging, log.core.LoggerProvider or g.e. There are several near-duplicate wrappers, and their call styles differ: some use short method names such as d(). I am moving everything to org.slf4j.Logger and LoggerFactory. The getLogger(Class) shape already matches, so the field type and the imports are the main things to change.

In this class I only swap the imports and the field type. I still need to check that every LOG call in ConnectorTcState has an SLF4J equivalent. Where other classes call d(msg) or d(msg, e), those calls become debug(msg) or debug(msg, e). Any Logger2-only methods need a mapping chosen case by case. The build also needs an SLF4J binding, or output is silently dropped. The check is that the build compiles and that debug output still appears under the class name.